The per-event counter on EventState is named `sequence`, which reads like an ordering index. It actually counts how many times an app was accessed, and summary mode shows it in parentheses. The name should say what it holds, so the history grouping and display code is easier to follow.

Right now EventState has an int `sequence` that starts at 1. When HistoryFragment groups rows with matching title and className, it adds `next.sequence` into `rowItem.sequence` next to the duration sum. In summary mode (historyModeNum == 1) the adapter puts `info.sequence` in parentheses in accessCountView. So the field is a count of merged accesses, not a position. The view is already called accessCountView, but the field still says "sequence", and the comment above the summary branch does too. I'm renaming the field to `accessCount` instead of just adding a comment, so the name and the view finally agree.

This is a pure rename. Behaviour stays the same: the starting value is still 1, and merging still sums. I need to update the EventState declaration and its doc comment, the merge loop, the summary display, and the nearby comment. Any other reference to `sequence` in the project still needs a search before this compiles. A test should check that merging two EventStates with the same title and className sums both duration and accessCount, and that summary mode shows the summed count in parentheses.